The backing-tracks playlist screen is hard to maintain because much of it calls Glide, EventBus, RecyclerView, the window-inset helper and the support action bar through short, unclear names like `g_2`, `u_2`, `b_2.M`, `F0().p` and the `@i` annotation. Nobody can tell at a glance what these calls do. The screen should read in the libraries' own public API names and behave exactly as it does today: the same artwork blur and crossfade, the same divider and spacing, the same toolbar setup and event handling. The neighbouring queue, playlists and song-info screens are getting the same cleanup.

Today the playlist activity reaches its libraries through names that say nothing. Two handlers, for DownloadEvent and PurchaseEvent, carry an `@i(threadMode = ThreadMode.MAIN)` annotation. The toolbar is set with `G0(toolbar)` and `F0().m(true)`. The empty state clears the subtitle with `F0().p("")`. Window insets go through a `b_2.M` helper that lives under a Bluetooth scanner package, which is odd. The two image loads use chains like `.e(this).m(...).a(g_2.B(...)).M(L1.b_2.b(1000)).H(imageView)`. The recycler view gets its divider through a `u_2` type and `recyclerView.j(...)`. Reading this means guessing, and the guess has to be right each time someone touches the screen.

The fix is to spell each call in the public API it really belongs to. The handlers get EventBus's `@Subscribe`, since EventBus finds main-thread handlers through that annotation. The support action bar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setSubtitle("")`. The inset call becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. The divider becomes `DividerItemDecoration`, added with `addItemDecoration`, and the spacing decoration uses the same method.

For the images, the first chain is a blurred backdrop. It becomes `Glide.with(this).load(uri)` with `RequestOptions.bitmapTransform` over a `MultiTransformation` of `CenterCrop` and the existing `c6.a_2(30, 4)` transform, then `DrawableTransitionOptions.withCrossFade(1000)`, then `into(imageView)`. The second chain applies `new RequestOptions().centerCrop()`, uses `thumbnail(...)` with the `ph_album_small` drawable as a placeholder load, and goes `into(thumbnailView)`. I keep `c6.a_2` as it is, because I can't say for sure what it is beyond taking two integers. The same goes for `appBarLayout.a(...)` and the remaining `F0().n()` call. I leave those for a later look rather than guess their meaning. Where I am confident, I use the fully qualified Glide classes inline, so the file's imports only need `RequestOptions`, `Subscribe` and `DividerItemDecoration`.

The layout manager is a spot to check. `new LinearLayoutManager(1)` becomes `new LinearLayoutManager(this, 1, false)`, which is vertical and not reversed. I believe that matches the current single-argument form, but I should confirm the list still scrolls top-down. `getSupportActionBar()` can return null. In the empty-state branch the existing try/catch already swallows that, so the empty message still shows. The calls in `onCreate` were never guarded, and I am not adding a guard, so their behaviour stays as it is.

The same renaming goes into QueueActivity, PlaylistsActivity and SongInfoActivity, so the project uses one vocabulary for these libraries. In those files the artwork chains, the `setTitle`/`setSubtitle` calls, the RxJava scheduler imports and the `AlertDialog` type follow the same pattern. I also have to check that each rewritten chain still compiles against the Glide version in use, in particular the `bitmapTransform` and `thumbnail` overloads.

Tests should pin down behaviour rather than names. Posting a DownloadEvent of type 10, 11 or 12 should redraw the list, while other types, or a null adapter, should do nothing. Posting a PurchaseEvent should reach the path that code 8 takes. Both should run on the main thread, which shows the subscriber is registered. An empty playlist should show the empty view without crashing. The backdrop should load with a crossfade and the thumbnail should fall back to the small album placeholder. The recycler view should end up with both the divider and the spacing decoration.